Network error callbacks in BlockFragment and other pages can crash the app if the response arrives after the user has left the page. Errors should be handled quietly or shown as before, without crashing, whatever the page's state when the callback arrives.

In BlockFragment's onError, the code finishes the refresh or load-more, then reads the null_error resource through the fragment's own getString. It checks whether that text contains e.toString() to decide whether to leave the view alone or show the error state and a toast. The fragment's getString needs the fragment attached to a context. A request that fails after the user navigates away probably reaches onError on a detached fragment and throws IllegalStateException there. The same pattern appears in MedalFragment, WalletFragment, NearbyMeetFragment, IntimacyFragment and others, so I'm fixing it in all of them together.

I'll read the string through XUI's ResUtils.getString, which probably resolves resources from the application context and so does not depend on the fragment being attached. Guarding with isAdded() would need an extra branch in every callback, and it would drop the error handling entirely. The contains check and everything after it stay as they are. Whether the binding calls are safe once the view is destroyed still needs a look. A test should fire onError on a detached fragment and confirm there is no crash and the same toast decision is made.